The profile-photo code in the email registration screen and its sibling screens uses misleading names. In ActLoginEmail the field holding the chosen photo's URL is called "token", which reads like an auth token even though it is passed to registration as the photo URL. Other parameters carry leading underscores or vague names. Readers misjudge what the values are. I want these renamed to say what they hold, with behaviour left exactly as it is.

In ActLoginEmail, showProfileImage receives a string from the ProfilePhotoActivity base and stores it in a field named token, but only when the argument is non-null. onImageSaved sets the field to null. The click handler then passes the field to SocialLoginManager.registerWithEmail as the photo argument. The value is a picture URL, not a credential, so the name "token" suggests the wrong thing. The comments repeat that wording. The static start method's parameter _teams uses an underscore prefix for no clear reason.

I'm renaming rather than restructuring, so the change is purely lexical. The field becomes photoUrl, the showProfileImage parameter becomes url, and _teams becomes teams. The comments are updated to say URL. The rule that a null argument keeps the previous value stays as it is, and so does the clearing in onImageSaved. Because the method parameter in start is now called teams, it shadows the instance field of the same name. That is harmless, since start is static and cannot reach the field anyway.

The same naming cleanup runs through related files. ActLoginEmail2's start gets the same rename. In ActEditProfile, pendingToken becomes pendingPhotoUrl, and phoneRemoved, which is probably a typo, becomes photoRemoved. PhotoPickerDialog's act and it become activity and intent, and ActFriends gets clearer local and parameter names. None of this should alter behaviour. A test should pin down that after showProfileImage with a URL, registration receives that URL. A later null call must keep it, and onImageSaved must make the value passed to registration null.